In PublicCargoesFragment, the field that holds the lazily created view model is named `viewModel$delegate`. A dollar sign in the middle of a field name reads oddly and does not match normal Java naming. Give it a plain camel-case name so the code reads cleanly.

PublicCargoesFragment keeps its PublicCargoesViewModel in a public final Lazy field called `viewModel$delegate`. The field is built with LazyKt.lazy around a PublicCargoesViewModelLazy. getCargoesViewModel reads it through getValue() and casts the result. The class comment says every use of the view model goes through that getter. So a rename should only need to touch the declaration and the getter. The field is public, though, so I still need to search the project for any other reads of `viewModel$delegate` on this class.

I am renaming it to `viewModelDelegate`. That is the same name the ReserveFragment field is moving to, which keeps the fragments consistent. A more radical option would be to drop the Lazy and hold the view model directly. I am not doing that, because it would change when the view model is created and not just what the field is called. After the rename, the lazy behaviour should be unchanged. A test should check that repeated calls to getCargoesViewModel return the same instance.